When the payment gateway cannot be reached, a sign petition or a CVV query petition currently gives the caller no answer at all, so apps wait forever. Callers need a clear error with code ERR_INAPP_0030 so they can tell the user and recover.

Today PetitionTask and CVVPetitionTask only call the handler when the server sends something back. When there is no answer they fall through and return null, and nobody is told. In IATPVVirtualPetition, a failed createNewPetition is caught and the method returns without a message. IAWebViewEntryActivity's listener probably keeps the default empty onResponseError, so the web signature check just hangs. The cause is the same in every place: failure paths are swallowed and nothing is reported.

I want to report each of these paths through the error channel that already exists. The tasks get an else branch that calls onResponseError with an IAErrReturnObject wrapping an IAGenericException coded SERVER_ERROR_RESPONSE. The petition's catch blocks send a -1 message carrying the error. The web activity forwards the error to finishWithError. That is better than a new callback, because callers already listen on onResponseError. In this file, a test runs a sign petition and a CVV query inside TestSupport.unreachable. It waits on "error" for both callers and checks that each error code is ERR_INAPP_0030.